The private message test opens a device sharing dialog and then waits for it by title. It waits for "Share" glued directly to the device name, with no space, so it never finds the dialog and the test fails. The test should locate and close the real share dialog.

In PrivateMessageTest, StartSharingDevice opens a dialog, and AccountTestSupport.waitForDialog then looks it up by title. The title the test builds is "Share" concatenated with device.getDeviceName(), with nothing in between. The real dialog title probably has a space after "Share", so the lookup never matches. As a result the test cannot get at the user list. The finally block builds the same wrong string for closeDialogs, so it also fails to close the dialog. That can leave a stray window behind for later tests.

The simplest fix is to put the missing space into both strings so they match the real title. I keep the test matching on the title rather than changing how dialogs are found. The rest of the test, including the "Send message to:" cleanup, stays as it is. Both call sites must change together. Otherwise the wait succeeds but the cleanup still misses the dialog.